Parameter null checks across the UI layer go through two different helpers: a project-local `NullChecks` class in some places, and an `internal.Intrinsics` class that takes the name first and the value second in others. The codebase should use one standard null-check API, the Kotlin runtime's `Intrinsics`, with the value first and the name second. That makes the checks uniform and the failure messages consistent.

In this file, the two lambda branches validate their receivers with `NullChecks.requireParam`, which takes the name first and the value second, for example `"$this$TextButton"` and then `TextButton`. Other classes use `internal.Intrinsics.checkNotNullParameter`, also with the name first. `AdBannerKt` uses `NullChecks.requireValue` for the result of `getString`. I want every check to go through `kotlin.jvm.internal.Intrinsics`, which already exists in the Kotlin runtime. I prefer that over adopting one of the local helpers, because it is the API Kotlin code itself relies on.

The change here is small. I swap the import, then call `checkNotNullParameter(value, name)` for `$this$TextButton` and `$this$AnimatedVisibility`, keeping the same name strings. The main risk is argument order: swapping it silently would check the string literal, which is never null, instead of the receiver. A test should pass a null receiver into each branch and confirm that it throws before any composition work, with the message naming the parameter. Value checks such as `requireValue` map to `checkNotNullExpressionValue`. Other call sites of `NullChecks` still need a search, and then the helper can probably go.